Sending feedback with the anonymous box unchecked crashes when no account is activated on the device. In that case it should fall back to the default sender text, as it does for anonymous feedback. While in this screen, the full channel deletion can act on the wrong channel if the selection changes before its asynchronous steps finish. Also, backing out of the create-channel user-selection dialog should not leave that dialog around to be shown stale later.

In the feedback dialog, when is_Anonymous is false the code takes DataGetter.getInstance().getActivatedUser().get(0).getEmail() unconditionally. The comment even admits it needs at least one activated user, so with none the get(0) fails and the click handler throws. I will fetch the list once into a local, and only overwrite the default feed_back_default_sender string when the box is unchecked and the list is non-null and non-empty. Otherwise the existing default stands, which matches how anonymous feedback already behaves. The test should deactivate the only account (the anonymous@device.invalid user via setActiver(false) and updateActiver), send a non-empty message with the box unchecked, and check that a third comment reaches the server with the default sender.

The full-deletion path starts a getDeviceId callback, and the later steps read the static field chaine_clic. Any later click can reassign that shared field before those callbacks run, so the unsubscribe or server delete could hit a different channel. The fix is to capture it in a final local of the same name right after cancelling the dialog, so the callbacks see the channel chosen at click time. The other uses probably need no change. For the select-user dialog, I am adding an OnCancelListener that calls removeDialog(ID_DIALOG_CHANNEL_CREATE_SELECT_USER). A cancelled dialog is then rebuilt on the next show and does not reuse the cached instance with its old list.